In our Hibernate helper, `HibernateUtil.setSessionFactory` and `HibernateUtil.shutdown` silently do nothing. Swapping in a different session factory has no effect, and shutting down never closes the factory. Both should work: sessions opened after a swap should come from the new factory, and shutdown should close it. Separately, a commit made after a nested rollback should end in the same state as a plain rollback.

Right now `HibernateUtil.setSessionFactory` has an empty body and the helper's `shutdown()` is empty too. The factory lives in the `HibernateUtilConfiguration` held in the static `hibernateConfiguration` map, and that map is only guarded by the synchronized `getInstance`. To swap the factory, I give the configuration a setter and let `HibernateUtil` reach the map under the same lock, synchronizing on `HibernateUtilFactory.class`. That means widening the map from private to package access, and updating the comment to name both accessors that hold the lock. I prefer this to making the field volatile or switching to a concurrent map, because it keeps the one locking rule already described in the comment. With the swap working, `shutdown()` just closes whatever `getSessionFactory()` returns.

In the commit path, when an earlier nested rollback left `rollback` set, the code nulls `count` before calling `closeSession()`. `rollbackTransaction` clears `count` only after `closeSession`, and the new comment in the commit path says this keeps anything pending from being flushed after the rollback. So I move the reset after `closeSession()`. It still needs a look at `closeSession` to confirm it relies on `count` in that way. Tests should pin down four things. Nested commits persist only at the outermost level. After a nested rollback, the next commit throws the "Você esperava um COMMIT" message and the following rollbacks report their errors. A swapped factory serves new sessions and is closed by `shutdown`, with the original restored afterwards. An unknown alias fails and names its cfg file.